The WidgetGroup constructor names its id parameter `messageId`, yet the value is a promotion's id that gets passed on to each Widget. The wrong name misleads readers and callers. It should be named for what it holds, and behaviour must not change.

The WidgetGroup constructor takes a JSON object, a `long messageId` and an order index. It sets `position` from the index and reads the "style" and "widgets" objects. For each key it builds `new Widget(widgetJson, messageId)`, logging and skipping any widget that fails to parse. The id is only forwarded to Widget and is never used locally. It is a promotion's id, so "messageId" names the wrong concept. Anyone reading the constructor, or the Widget constructor it feeds, could think a message id is expected.

I will rename the parameter to `promotionId` in the signature and at the one place it is forwarded. This is a purely local rename. The type and position stay the same, so callers compile unchanged and nothing else must change. The parameter names in Widget's own constructor and in the doc comment probably deserve a look for the same mismatch. Behaviour is identical, so existing tests should pass unchanged. At most, a test could check that each parsed Widget carries the id that was given to the group.